The provider fields and parameters in ClickListenerFactory2 have names that say nothing true about what they provide. A Provider<StreamRepository> is called messageProvider, a Provider<StreamItemDao> is trackerProvider, and a Provider<ErrorListener> is analyticsProvider. Anyone reading the get() call or the create() signature has to look at the types to know which dependency goes where, which makes argument-order mistakes easy to miss. The names should follow the provided type so the factory reads correctly at a glance. The same cleanup is going on across the other generated-style factories in the project.

Today the factory holds a StreamItemModule and four providers. Three of them carry names that do not match their types: messageProvider yields StreamRepository, trackerProvider yields StreamItemDao, and analyticsProvider yields ErrorListener. Only busProvider is named after what it gives. get() resolves each provider once, in declaration order, and passes the results to provideClickListener. create() just forwards to the constructor. Nothing is wrong at runtime. But the names mislead, and since the call to provideClickListener is positional, a swapped argument would only be caught if the types happened to differ. Reading by name would not reveal it.

I'll rename each field after its type, following the pattern used in the sibling factories (LongCallbackFactory2, AssignItemActionsFactory, ComposeScreenFactory): streamRepositoryProvider, streamItemDaoProvider, errorListenerProvider. busProvider already fits and stays as it is. The renames go through the field declarations, the constructor parameters and assignments, the get() body, and the static create() signature and its forwarding call, so all of them line up. I'm choosing a rename rather than adding comments that explain the mismatch. ComposeScreenFactory had exactly such "go by the type, not the name" comments, and they are being dropped there in favour of honest names, so adding the same kind of note here would be the wrong direction.

This is purely a rename of private fields and parameter names. The types, the argument order passed to provideClickListener, the once-per-get() resolution and the comment about scoping all stay the same. Java call sites bind by position, so callers of create() or the constructor are unaffected. It is still worth a quick search for anything that reflects on field names, which is probably nothing. The existing build and any tests that construct this factory and call get() should pass unchanged. A useful check is that get() still hands provideClickListener the repository, DAO, listener and bus in that order.